Tapping the "open pro" notification goes through an activity that still calls the old shapes of the app-instance lookup, the activity tracker, the splash launcher and the update manager. The action must keep working after those helpers changed: mark the app ad-free, relaunch splash when nothing else is open, and start an update check.

For ACTION_OPEN_PRO, the activity does several things. It reads the app through ProApplication.instance and sets isAdFree. If the activity stack is empty, or holds only this NotificationActivity, it takes the top activity from ActivityTracker.getTopActivity() and starts splash through SplashActivity.LAUNCHER.start with 2 and true. It also assigns updateManager.updateClient from createUpdateClient, sets UpdateManager.isChecking by hand, and calls checkForUpdate with a handler built from the manager and the action. The sibling dispatchers are moving to ActivityTracker.topActivity and a plain SplashActivity.start, and ProApplication is gaining a static getInstance(). This activity should use the same forms so it stays consistent with them.

For updates, I follow what the manager now exposes. I get the app update manager from the context, then pass the context to both checkForUpdate and UpdateResultHandler. I no longer set the client or the isChecking flag myself. I still need to confirm that checkForUpdate now sets that flag, so an update check cannot run twice.

The stack condition, the intent extra, the splash arguments and the final finish() keep their current behaviour. A test should check three things: with only this activity open, splash is launched with 2 and true; the ad-free flag is set; and one update check starts.